The repository's app-update throttle check depends on a date-time type with unclear naming and calls like `a(24)` and `l()`, so nobody can tell what the 24 means. It also reads its timestamp through a store that the rest of the app no longer uses. The check should use the project's standard Joda `DateTime` and the common key-value store, with the same throttling behaviour.

Today the check reads "DoNotUpdateAppUntil" from the timestamp store. If the value is 0 it returns true. Otherwise it builds a `b_2` for the current moment, calls `a(24)` and then `l()`, and returns whether the stored value is less than or equal to that time in milliseconds. From how it is used, `a(24)` probably subtracts 24 hours and `l()` probably yields a `Date`, but those names say nothing. Other classes are moving to `org.joda.time.DateTime`, so I'll write it as `new DateTime().minusHours(24).toDate().getTime()` and keep the zero check and the `<=` comparison exactly as they are. I could use raw millisecond arithmetic on the clock instead, but staying with `DateTime` matches the neighbouring code. `minusHours` also subtracts real elapsed hours even across a DST change.

The field and the constructor parameter switch from `TimestampStore` to `CommonCodes`. Whatever wires up `OrgRepository`, probably a DI module, has to supply the new type, and that still needs a look. I also need to confirm that `CommonCodes.getLong` returns 0 for a missing key, because the first branch relies on that. A test should cover four cases: a stored 0 returns true, a value older than 24 hours returns true, a value within the last 24 hours returns false, and a value exactly at the boundary returns true.